Each detail screen parses its server response into its own wrapper class. The home-stay detail uses one, the hotel detail another with the unclear name AzResponse, and the city detail a third. The home-stay and hotel screens read the same kind of hotel payload, so their wrappers should be one shared hotel response type. That keeps the model layer consistent and stops the duplicates from drifting apart.

Right now HomeStayDetailFragment declares HomeStayDetailResponse as its response class. It stores the parsed object in `detail`, casts to it in onData, and reads getData().getThumb() and getName() in showDetail. HotelDetailFragment does the same with AzResponse, reading the same getData().getThumb() and getName() accessors. The two screens plainly consume the same hotel-shaped data. I'm pointing both at a single HotelResponse model instead of keeping parallel classes. The other route would be to make one of the existing names the shared one, but neither fits. "HomeStayDetailResponse" is too narrow for the hotel screen, and "AzResponse" says nothing. CityDetailFragment gets the same treatment with GroupResponse, following the same naming.

Everywhere the old type appears in this fragment has to move together: the import, the field, the cast in onData, getResponseClass, and the showDetail signature. Otherwise the cast throws at runtime or the class doesn't compile. The shared model must keep every accessor these screens call. Other users of the old classes probably exist and still need a look. A useful test is that a home-stay detail payload parses into the shared type and still fills the thumb and name fields.